The boss path task keeps its own copies of the plugin and its config, injected alongside whatever the bank task base class already holds. The config copy is never read, and the plugin copy duplicates state the base class probably already provides. The supplies check also carries a leftover empty loop. I'd like the task to rely on the shared plugin reference, take only what it actually needs in its constructor, and drop the dead code. Banking, visibility and supplies behaviour must stay exactly as it is.

Right now `BossPathTask` declares `plugin2` and `config2` fields and injects both through its constructor. `plugin2` serves three purposes: reading the fight handler into `tracker`, the `isBanking()` guard in `run()`, and the `isVisible()` shortcut in `execute()`. `config2` is assigned and never used. Since the class extends `BankTask` and already refers to an unqualified `client`, I expect the base class also exposes a `plugin` reference. Keeping a second, differently named copy is confusing, because a reader can't tell which one is authoritative.

I'll reduce the constructor to a single `SquirePellaza plugin` parameter. It is needed only to get the fight handler for `tracker`. I'll also switch `run()` and `execute()` to the inherited `plugin`. Before I do, I still need to check that `BankTask` really declares an accessible `plugin` field. I also need to confirm it is populated by the time `run()` is called, probably through field injection. If it isn't, the calls would hit null. Inside the constructor, `plugin` refers to the parameter and not the field, so `tracker` gets its value whether or not field injection has happened yet. The `SquirePellazaConfig` import becomes unused and can go.

In `needsSupplies()`, the loop over `regions` has an empty body, so I'll drop it and stream `client.getMapRegions()` directly. The rest of the condition stays the same: the region check against `BOSS_AREA_REGION`, the `REQUIRED_VARBIT` test and the inventory lookup. A test should check that `run()` still returns false while banking, that `execute()` still returns true when the plugin is visible, and that `needsSupplies()` gives the same result for regions that include and exclude the boss region.